Wild hemp spawns only in the biomes we tag for it, so players in other temperate places, such as swamps, never find it, and modpacks have to keep adding biomes to the tag by hand. Add a config option, `wildHempAnyMildBiome`, that also lets wild hemp generate in any mild biome, tagged or not, while still keeping it out of aquatic biomes like rivers and cold ones like taiga. It should start switched on. At the same time, trim the slow, repetitive harvest tests and use the shared test helpers instead of per-class copies.

Today the `wildHempGeneration` test expects the wild hemp feature in plains and nothing in desert, which matches a tag-only rule. With the new option on by default, the test has to start from that state. Plains, which is tagged, and swamp, which is untagged but mild, should each carry exactly the one `wild_hemp` feature. River, which is aquatic, and taiga, which is cold, should carry none. These four biomes cover the inclusion rule and both exclusions. Then I turn `wildHempAnyMildBiome` off and call `ModWorldgen.init()` again. After that, plains lists the feature twice and swamp still lists it once. That is probably because the second init adds the tag-based modification again on top of the registrations that already exist. The assertions should pin that exact outcome rather than pretend the re-init resets anything. The existing check that turns `wildHempGeneration` off and compares `sizes()` carries on after this.

This class keeps a package-private `hand()` that reads the main-hand stack, and `ProcessingTest` has its own copy. The shared `Play` base gets `hand()` and `count()`, so the local copy here must go or it would just duplicate the inherited one. Nothing in the lines I can see here calls it.

`gradeTable` currently runs eleven crop cases, breaking a block for each. I am cutting it to three cases that still exercise distinct paths. The first has wet soil with light fertiliser and gives grade 1. The second has dry soil with medium fertiliser and gives 2. The third has wet soil, full fertiliser, pests and hermie together and gives 1. I am also putting the x position into each row so the loop needs no counter. The drawback is that a failure message no longer names the case. With three rows, the expected grade in the assertion is not enough to tell the first and third apart, since both expect 1.